The client-side player variable array on VarBits has a name, dataB, that says nothing about what it holds. Its server-mirrored twin, dataA, has the same problem. Readers of scripts, settings, object impostors and tests have to guess at both. The fields should have meaningful names so the varp code reads clearly, with no change in behaviour.

Across the code, VarBits.dataB is the live player-variable (varp) table. The settings script opcodes 5, 7 and 13 read it, the script interpreter's get and set opcodes use it, and ObjectDefinition uses it to pick an impostor by varpId. ObjectDefinition4.applyState uses it as the setting value, and MenuActionHandler toggles and sets it. WidgetRenderer clears it together with dataA on logout, and that comment already says the two are kept equal. The names dataA and dataB hide that one is the client's varp state and the other the server's copy. I'm renaming them to varps and serverVarps rather than adding accessors, since every use is a direct array index.

This is a pure rename. Every reference has to move at once, including the ObjectDefinition4 and ObjectDefinition javadoc, the WidgetRenderer comment, and the tests (GameConnectionTest, InterfacesTest, ScriptRulesTest). Otherwise the build breaks. The existing tests should pass unchanged apart from the name. The opcode 13 bit test, the 46875 scaling in opcode 7 and the setVarBitAlt masking in ScriptRulesTest must keep their current results.